When a method in AccountApi cannot fetch the app token, the failure is dropped and the caller's callback never hears about it. The UI then waits forever with no error. Callers should get the token error message through their own onError so they can report it and recover.

Several request methods in AccountApi, loginWithOthers among them, first call RequestManager.getInstance().fetchAppToken with an anonymous LoadCallback<String>. They sign and post the real request only on success. In four of these anonymous callbacks, onError has an empty body. So when the token fetch fails, the caller-supplied callback is never invoked, and whatever spinner or pending state the caller holds just hangs. The Javadoc on loginWithOthers even says so.

The fix is to pass the message straight through from each of those onError bodies to the outer callback's onError, with a null check because callers may pass null. That keeps the error text unchanged rather than wrapping it. I also update the Javadoc to say the caller's onError now gets the token error message. The other overrides in those anonymous classes probably need a look for the same kind of gap. A test should fail fetchAppToken with a known message and check that the outer callback receives that exact message once, and that a null callback causes no crash.